When a local order's state is "new", choosing "FullFill Order" shows "This order is already fullfilled" and never opens the items screen, although the order is unfulfilled. Any other state that merely contains "u" opens the screen instead. Only unfulfilled orders, whose state is exactly "u" or "new", should open it. Every other state should keep showing the message, in a readable styled info toast.

Right now `LocalOrderMenuListener` decides on "FullFill Order" with `getState().contains("u")`. That is a substring test. "new" has no "u", so new orders fall into the else branch and get the "already fullfilled" toast. Any other state string that happens to include a "u" is let through to `openOrderItems`. I want an exact check, so I'll use `matches("u|new")`. `matches` anchors to the whole string, so only those two values pass. I'd rather do that than add `|| contains("new")` onto the substring test, because that would keep the accidental matches. The check stays case-sensitive. A null state would still throw, exactly as it does today.

The message call goes through `e_2.b`, and that name is unclear. I'll switch it to `Toasty.info`, which makes the intent readable and keeps the same text, length and flag. `OrderMenuListener` and `OrderMenuItemListener` have the same condition and the same toast, so they need the identical fix to stay consistent. The other `e_2` call sites need their matching `Toasty` variant as well. A test should pin down that "u" and "new" open the items screen, and that a state which only contains a "u" or is cancelled ("c") shows the info toast.